The browse tests only check that list entries open the right detail screen. They never check what users actually rely on. The new-house list and detail should show the average price as "元/㎡" and the project number with its "XF" prefix. The lease price filter should hide listings outside the chosen range. Without these checks, regressions in displayed data or filtering can go unnoticed.

Right now newHouseListOpensTheProject publishes a new-house project, taps it and only asserts the detail activity and the name. leaseListOpensTheDetail publishes one rental and opens it. Neither checks the content a user sees. For the new house, I keep the id that publish returns, so the test can assert "项目编号：XF" plus that id on the detail screen. I also assert "30000元/㎡" on both the list and the detail. I add "saleStatus" "2" to the published data, probably because the list or detail needs a sale status to render the entry properly. What each value means still needs a look.

For the lease filter I need a listing that should be filtered out. So I publish a second rental at 6000 and tap "价格" then "1500-3000元". Then I assert with assertNull, passing the device dump as the failure message, that "江景三居" is not found. After that the 2500 listing still has to open.